The meter setup dialog has some compiler and lint noise. The touch handler casts the touched view to Button before comparing it with the gauge buttons, which is redundant. The dialog sizing code computes a screen-size value that is never used. Tidy both so the class reads cleanly, with no change in behaviour.

In MeterSetup's touch listener, each gauge button's pressed state is set by comparing the touched view against buttons[j]. Selection also goes through that comparison: the match sets MeterSetup.this.gaugeType to j. Both comparisons cast v to Button first. That cast adds nothing, because the comparison is between references, and a downcast-then-compare gives the same result as comparing the View directly. Dropping the cast keeps the selection logic the same.

In the dialog sizing block, screenLayout is read from the configuration and masked with SCREENLAYOUT_SIZE_MASK, but nothing reads the result. The sizing that follows works from a fixed 480 by 400 dp converted to pixels. Once that variable goes, Configuration has no other use in this file as far as I can tell, so its import goes too. A check should confirm that the gauge pressed-state highlighting and the gaugeType selection act the same as before, and that the dialog size does not change.